The preference-backed persistence store in SharedPreferencesStore is hard to read. Key construction for a field carries a throwaway temporary variable, and the value-reading method uses unclear local names for the preference key and the stored checksum. Clean this up so the code says what it means. Stored keys, lookups and returned values must stay exactly the same, so existing saved data keeps loading.

Right now `buildKey` declares a `String str` set to null, and it is used only in the `isChamp` branch to hold the result of `buildPath` before that result is appended. In `readValue` the computed key is called `chaineComp` and the stored checksum is `ccValeur`, which says little about their roles. I want to append `buildPath("", (Champ) field, "")` directly and drop `str`. I also want to rename the locals in `readValue` to `key` and `checksum`, which match what they are compared against (`field.getChecksum()`). A larger refactor, such as dropping the odd `+""+` concatenations or the `key.append("")` no-op, would be tempting. But it risks reviewers worrying about key format, so I'll leave those alone.

This is purely local. The order of appends stays the same, so the key string for windows, fields and the column exclusion is identical. The suffix indices 0, 1 and 2 are unchanged, and the QUID-and-checksum guard before reading the value is untouched. Nothing else needs to change. A test should save a value for a `Champ`, then read it back and get it, and should get null when the QUID or checksum differs.